The camera helper class names things in ways that mislead the reader. Loop variables that hold each camera id are called "usedCameraId", and one parameter is called "unusedCameraId" even though it is used. The lens facing value is stored in a variable called "orientation". The method that turns a lens facing value into text is named as if it dealt with sensor orientation, and its parameter is a bare "c". I want names that say what each value actually is, with no change in behaviour or output, so the code is easier to read and maintain.

The class reads camera data through a static cameraManager. getFrontFacingCameraId and getBackFacingCameraId walk getCameraIdList and return the first id whose LENS_FACING matches front or back. Otherwise they fall through to the unavailable text. getCameraCharacteristics and getOrientation look up one camera by id. The listing method builds a text block per camera: its id, its characteristics, its sensor orientation, and a lens facing line from getOrientationString. The logic is fine. The names are not. Every loop variable is "usedCameraId", although nothing marks one camera as used. getOrientation takes "unusedCameraId" and stores the lookup in "exampleCharacteristics". The LENS_FACING result sits in a local called "orientation".

The real confusion is between two different facts. One is sensor orientation, which getOrientation reads from SENSOR_ORIENTATION. The other is lens facing (front, back or external), which getOrientationString formats. Having "orientation" mean both makes it easy to pass the wrong value. So I am renaming the id variables and parameters to cameraId, the LENS_FACING locals to lensFacing, and the characteristics local to characteristics. getOrientationString becomes getLensFacingString, and its parameter c becomes lensFacing. getOrientation keeps its name, because it really does return sensor orientation. That is exactly why the formatting helper must stop sharing the word.

I am not restructuring anything. The two id finders are near copies and could share one helper that takes the wanted facing value. The listing method also calls getCameraCharacteristics on each id more than once, and that could be cached. Both changes would alter control flow and exception paths. I want this change to be purely about names, so that reviewing it means checking that nothing else moved.

The existing edge cases stay as they are, and the comments describing them remain accurate after the renames. Unboxing LENS_FACING into an int still throws if a camera reports no value. An unknown id passed to getCameraCharacteristics or getOrientation, such as the unavailable text itself, still yields the unavailable text through the IllegalArgumentException catch. getLensFacingString still starts with a newline and returns only that newline for an unknown facing value. In the listing, a CameraAccessException from the inline lookup still jumps to the catch. That keeps the cameras already listed and appends the unavailable text after them.

Renaming a public static method breaks any caller outside this class. Inside the class, the listing method is the only call site and gets updated. I still need to search the project for other uses of getOrientationString and change them too, or the build fails. Local and parameter renames carry no such risk. The other helper classes are getting the same kind of cleanup for vague names, so this fits one consistent pass.

A test should pin down that the text is unchanged. With a faked CameraCharacteristics source, the helper should return the newline plus the front label for LENS_FACING_FRONT, and likewise for back and external. Any other value should give just the newline. The front and back id finders should return the first matching id in list order, and the unavailable text when none matches. getOrientation should return the SENSOR_ORIENTATION value as text, or "null" when it is missing. If snapshots of the full listing output exist, they should match byte for byte before and after the change.